Proxy authentication in the Chrome recorder misbehaves in two ways. When a proxy challenges and no usable user is configured (missing or "NA"), the challenge is never answered, so the page load can stall instead of failing. And credentials set in the config's HTTP proxy key are ignored whenever the HTTPS key is "NA". Proxy challenges should use the HTTP key when it is set, and fail cleanly when there are no credentials.

Today the auth handler, on a proxy challenge with a null or "NA" user, simply returns without calling anything on `action`. That leaves the challenge unanswered, so the request probably just waits. Calling `action.cancel()` in that branch ends it the way a declined challenge should, and the browser shows its error page. Server challenges still prompt the user as before. The second bug is in `setProxyAuthenticationUserAndPasswordForHTTPS`. It runs last, and when the HTTPS key is "NA" or the proxy setting is not SYSTEMPROXY, its else branch overwrites the user and password with the profile's `getHttpServerUserName`/`getHttpServerPassword`. That throws away whatever the HTTP setter had just chosen, such as the config's HTTP key. I will drop the else branch, so a set HTTPS key still wins and otherwise the earlier choice stays. The profile fallback then probably depends on the HTTP setter applying it, which I need to confirm.

Tests should cover four cases. A 407 proxy page loads when the HTTP key holds the right credentials. With the HTTP key back at "NA", the answer falls back to the profile's pu/pp. An HTTPS key still overrides with its first two parts. A proxy challenge with no credentials should finish loading rather than hang.